Across the fragments that talk to the server, every HttpClient.request call names its HTTP verb through an unclear, fully qualified path, com.lidroid.xutils.d.b.d. It is hard to read and does not look like the xUtils HTTP API the code depends on. Each call should name its verb through the library's own HTTP method type, so the code reads plainly and keeps building against that library. Request behaviour must not change.

In this fragment, loading addresses, deleting one by id under "addr/" and posting the default-address param all pass com.lidroid.xutils.d.b.d.GET, DELETE or POST to HttpClient.request. The same inline form appears in the other fragments, including a PUT passed to HttpClient.requestWithBody. The name d.b.d tells a reader nothing, and it probably does not match what HttpClient expects from the xUtils HTTP client. I want each call to use HttpMethod, nested in com.lidroid.xutils.http.client.HttpRequest. I'll import it once per file and write HttpMethod.GET and so on. I could write the full HttpRequest.HttpMethod path inline at each call, but an import keeps the calls short and matches how ViewUtils and ViewInject are already brought in.

Before doing this, I need to confirm that HttpClient.request and requestWithBody take HttpMethod as their first parameter. If they take something else, the fix has to start in HttpClient. The URLs, params, callbacks and the showProgress or showLoading calls stay as they are. Only the verb reference changes. More files than these use the same pattern, so I'll search the project for any remaining d.b.d references. The check is that the project compiles, and that each call still sends its expected verb: GET for the address list, DELETE for addr/{id}, POST for the default-address param.